The status drawer toggle extends an unclear base class, `f.b.c.c_2`, and overrides methods named `a` and `b`. Nobody reading it can tell which drawer events these are. The toggle should build on the standard AndroidX drawer toggle, with its open and close callbacks named plainly, so the code is readable and fits the other drawer toggles in the app.

Right now StatusDrawerToggle extends `f.b.c.c_2`. It passes only `activity2`, the drawer layout, the toolbar and the resource ids to the superclass, and drops the Whatsapp_Status_Activity argument. Its two overrides, `a(View)` and `b(View)`, just call super, and the doc comment says so. The base name and the one-letter methods hide what this is. It is evidently a drawer toggle whose two hooks are the opened and closed events. I plan to extend androidx's ActionBarDrawerToggle directly and rename the overrides to onDrawerOpened and onDrawerClosed, still delegating to super. Keeping `c_2` and only adding comments would leave the type unclear. Removing the overrides would also work, but keeping them keeps the class shape unchanged. The constructor and the ignored first argument stay as they are.

The same rename applies to the walk-chat, ascii and start drawer toggles, so all of them agree. Any remaining uses of `c_2` probably need a look. A test should check that the toggle is an ActionBarDrawerToggle and that opening and closing the drawer still reach the superclass behaviour.